The comment adapter's view holder, and its siblings across the app, refer to names that do not resolve: an import of `com.lidroid.xutils.d_2`, a superclass `RecyclerView.v`, and a call `d_2.a(this, v)`. The adapters need to compile and bind their annotated views again, so the comment lists work.

`CommentHDAdapter.CommentViewHolder` extends `RecyclerView.v` and calls `d_2.a(this, v)` in its constructor, after importing `com.lidroid.xutils.d_2`. It is unclear what either name means. The intent is plain from the surrounding code, though. The holder is a RecyclerView view holder, and its fields carry `@ViewInject` annotations from xUtils, so the constructor call must be the xUtils injection step. The fix is to extend `RecyclerView.ViewHolder`, import `com.lidroid.xutils.ViewUtils`, and call `ViewUtils.inject(this, v)`. I am not adding a new wrapper or switching to manual `findViewById`, because the annotations already describe the bindings.

The same pattern appears in CommentMessageAdapter, CommentTrainAdapter, CommentAdapter, PraiseAdapter, CommentMyAdapter, NotificationAdapter, TrainDynamicAdapter and FindItemDetailAdapter, so they all need the same edit. Other files probably need it too and still need a look. A test should build one holder from a real item layout and check that its annotated fields, such as `circleImgHead`, are non-null after construction.